The callback identifier in the Chromecast session bridge's media-load path carries an odd name, callbackId01. It shows up in the load task class, its javadoc, the JavaScript-facing loadMedia, sendMessage and setReceiverMuted methods, and the load-result debug logging. The "01" suffix means nothing, and it makes the code harder to read and search. Every other part of the bridge talks about a "callback id". Rename it consistently so the field, parameters and comments all read plainly as the callback id. No behaviour, timeouts or JavaScript method signatures visible to callers should change.

Right now MediaLoadTask keeps its JavaScript callback identifier in a final int field named callbackId01. It uses that field when reporting success through callbackHandler.handle, when reporting LOAD_MEDIA_FAILED through callbackHandler.error, and when registering the result with PendingResultHelper.handleResultCallbackWithCustomCallback using a 10000 ms timeout. The constructor parameter and the class javadoc use the same name. Nothing about the logic is wrong. The name is just unclear. Where the suffix came from is not clear, and it suggests there is a second id somewhere, which is not true.

I'll rename it to callbackId everywhere it appears: the field, the constructor parameter, the assignment, the three call sites, and the javadoc sentence saying the outcome goes to that callback. I'm doing a plain rename and not restructuring how the callback is passed around, because the aim is readability with zero behavioural risk. Bundling other cleanups would make the change harder to review.

The field is package-visible, not private, so other classes read it directly. MediaLoadResultRunnable reads resultCallback.loadTask.callbackId01 in its debug log and has to change in the same step, or the build breaks. Other places in the package that touch the field probably need a look too. In SessionBridge, the parameters of loadMedia, sendMessage and setReceiverMuted get the same rename. These are @JavascriptInterface methods, but JavaScript calls them by position, so renaming a Java parameter does not change the bridge contract. The methods still take an int in the same position. The final modifier has to stay on the sendMessage and setReceiverMuted parameters because anonymous Runnables and DoneCallbacks capture them.

Java has no runtime notion of local parameter names here, so behaviour is identical. A compile of the whole module is the main check. Any existing tests for loadMedia should still pass unchanged. They should still confirm that the id given to loadMedia is the one passed to callbackHandler.handle on success and to callbackHandler.error on a bad JSON request or load failure.